When the navigation activity is recreated from saved state, for example after a configuration change or after the process is killed and restored, the screen comes back empty. There is no layout, no pages, no bottom navigation, and no download receiver. The main screen should be rebuilt fully every time it is created. Separately, when the GDT interstitial has no ad to show, the configured opening popup is silently dropped. In that case the configured popup should appear instead of nothing.

Today onCreate passes savedInstanceState to super and then does all its work inside a check that savedInstanceState is null. On a restore it sets no content view and skips initUI, initConfigs and registerDownloadReceiver, so the user gets a blank activity and jumotcDLReceiver stays null. The pages come from the server config via initConfigs, so I can't just keep the null guard and rely on the fragment manager. If I let it restore the old fragments and then also build new pages, I would get stale or duplicate fragments on top of the fresh ones. I will pass null to super.onCreate so nothing is restored and the pages are rebuilt from scratch. Then I will run the four setup steps unconditionally.

unregisterDownloadReceiver still needs its null check, and it still clears the field afterwards. Its comment currently says registration happens only on a fresh creation. That is no longer true, so I will reword it to say the check only skips the case where no receiver is registered. Clearing the field still guards against a second call throwing IllegalArgumentException.

For the interstitial, the method returns true as soon as gdtIad.loadAD() starts, so the caller assumes an ad is coming. If onNoAD fires later, nothing is shown. I will show JumHomeInitailADDialog from onNoAD, built from JSON.toJSONString(openScreenCfgInfo) and guarded by a null check on openScreenCfgInfo. The comment after loadAD needs to say the dialog is shown from there now.

Tests should recreate the activity after login and wait until the pager has more than one page. They should also check that the bottom navigation is rebuilt with its expected number of items. The ads test that asserts no popup appears after a no-ad interstitial must flip to expect JumHomeInitailADDialog, while the home sections still populate.